Tests that start a new game with command 19 sometimes pick up the previous round's player before the new round has loaded, and the save test checks live score and energy, which can drift once play runs. Starting a round in tests should be reliable, and the save check should be stable.

Today SaveTest, PlayTest, NamesTest and SoundTest each send command 19 and then wait until HG.getPlayer() is non-null and no screen is up, followed by a 200 ms sleep. If an earlier test left a round running, that condition can already hold, so the wait may return the old player before the new round exists. FlowTest already has a private waitForRound(old) that also requires a player different from the old one. I'll move that into Game as a public helper and add a newRound() that records the current player, sends command 19 and waits for a different one. All four tests then call newRound, and FlowTest uses the shared waitForRound. This is better than fixing each copy, which would leave five versions of the same wait.

In SaveTest, after Continue, comparing HG.getScore() and the player's energy with the saved values is probably fragile, because the round keeps ticking and both can change before the assertions run. I'll check what the round started from instead: the player's savedScore should be 777 and its savedEnergy should equal the energy read earlier. I still need to confirm that Player fills those fields when it resumes a save. The assertions get messages so that a failure shows which value was wrong.